Loading PublisherPartyDocument, along with many other generated XMLBeans interfaces that share the same compiled type system, fails during class initialisation. The handle it resolves no longer matches the regenerated schema resources. I need these types to load and bind again so publisher-party documents can be parsed and built.

Today PublisherPartyDocument sets its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("publisherpartye790doctype"). The compiled type system resources have probably been regenerated, and the per-type handle suffixes changed while the system name stayed the same. The old handle then does not resolve, and as the class comment warns, every use of the interface breaks. The fix is to point at the current handle, "publisherparty790bdoctype", and leave the system name alone. Changing the system name or resolving by QName would be a larger departure from how every sibling interface works.

This is a coordinated update. LotDocument, LongitudeDocument, NameType, ItemType, AttachmentDocument and other types in the package need their handles updated the same way, and every handle must match the compiled resources exactly. A test should load each generated interface, assert that `type` is non-null, and check that a Factory parse of a sample PublisherParty document succeeds.